The enum listing the chime interval choices (5, 10, 15, 20, 30 and 60 minutes) is called `Setting`. That name says nothing about what it holds, and it is easy to mix up with settings code around it. It should be named for what it is, an interval, everywhere it is used.

Right now the enum of minute choices, MIN_5 through MIN_60 with an Int `value` and the LabelValue interface, is named `Setting`. In this coroutine lambda, case 7 casts `data` to `Setting` when it builds the continuation. When it runs, it writes `((Setting) this.data).value` into preferences under `BeepSettingsRepository.SETTING`. A generic name like this is confusing next to the repositories and preference keys. I'll rename the type to `Interval` and leave the stored value as it is. The enum's constants and `value` field stay unchanged, so nothing that is persisted changes.

The rename has to be applied everywhere together. That means the enum declaration, UiState.interval, MainViewModel's mapping and setInterval, the dropdown in Sections, FlowRouter's emit, ParcelWriter.formatLabel, this lambda, and SettingsScreenTest. Other references may exist in files I haven't gone through yet, and the build will point them out. `BeepSettingsRepository.SETTING` is a preference key and not this type, so it keeps its name. The existing test should keep passing as it is: MIN_15 is loaded, and setting the interval to 7 falls back to MIN_60.